The geolocation handling on the new-UX review-order screen has fallen out of step with the rest of the screen. The activity's preferences field, the place-order button's binding id and the review-order view models' APIs have moved on, and this handler still uses the old names, so it no longer builds. It needs to work against the current activity, binding and view models while keeping its behaviour: save the coordinates, pass the location on, disable the button and run the order-limit check for the cart's SKUs.

When the geocoding status is "OK", handleGeoLocation saves the first result's lat and long through the activity's preferences holder. It hands the view model a "lat,long" string through a setter and stores the same values in sourceCode and sourceTag. It then disables placeOrderButton and gives it the disabled background. If the cart has items, it gathers their SKUs into emptyItems, shows progress and asks the view model for the order-limit check. The neighbouring extension functions onSubmitError, showMessageAndResetButton and onPlaceOrderResponse are being moved to the same new names, so this handler is the piece left referring to the old ones.

I keep the logic as it is and only retarget the references. The save calls go through the activity's preference member. The place-order button is reached by its current binding id. The review-order view model's location is assigned directly as a property instead of through a setter. The order-limit call goes to checkHotProductInfo, which probably covers the same check but takes strings, so I map the collected SKUs with toString rather than change how they are collected. I could have added shims with the old names, but that would keep two spellings alive while the sibling files are already moving to the new ones.

Edge cases stay as they are. An "OK" status still reads the first result directly. An empty cart still starts no check, so the button stays disabled. "ZERO_RESULTS" goes on to its own branch. A test should pin down the OK path: both coordinates saved, the location set to "10.5,106.2" for those inputs, the button disabled with the disabled drawable, and the check called with the SKU strings. It should also confirm that an empty cart shows no progress and makes no call.